The hand-written main screen binding does not work with the data binding runtime. It imports ActivityNavigator from a package that does not match the one the other bindings use. It also lacks the generic variable setter and field-change hook that the framework calls. The binding should compile and behave like its toolbar, home and document-pages siblings.

MainBindingImpl extends MainBinding and today only tracks dirty flags. It pulls ActivityNavigator from a bare navigation package, while the other bindings and ToolbarBindingImpl use app.navigation.ActivityNavigator. It never overrides setVariable or onFieldChange. Without setVariable, anything that sets the navigator by BR id, such as an including layout or a generic adapter, would have no effect. The other bindings are being moved onto the same framework API too: setContainedBinding, executeBindingsOn and notifyPropertyChanged replace direct field access and unclear helpers like t() and x().

I fix the import and add setVariable, keyed on BR.item because this layout's variable is named item. It delegates to setItem and returns false for unknown ids. onFieldChange returns false because no observable field is tracked, and the comment says so. BR has to be imported. The BR.item constant needs checking, since the BR class itself is not changed here. A test should check that setVariable(BR.item, navigator) returns true and stores the navigator. Any other id should return false.